The wallet selection screen's setup code contains two small readability problems. It spells out the fully qualified AppCompat Toolbar class when looking up the toolbar, and its activity lambda names `it` explicitly, which Kotlin lint flags as redundant. Clean these up so the code reads idiomatically and lint warnings go away, with no change in behaviour.

In WalletFragment's view setup, the toolbar lookup calls findViewById with the type argument androidx.appcompat.widget.Toolbar written out in full. The shared view model is obtained inside activity?.let { it -> ... }, which casts it to FragmentActivity and reads PaymentSharedViewModel from ViewModelProviders, or throws "Invalid Activity" when there is no activity. Both work fine. They just add noise, and the explicit `it ->` is exactly what the implicit parameter already gives.

I'll import androidx.appcompat.widget.Toolbar at the top and use the short Toolbar name in the generic. I need to check that no other Toolbar type is imported in this file, so the short name resolves to the AppCompat class. For the lambda, I'll drop the `it ->` declaration and keep the body as is. The null activity still hits the elvis throw, and the cast and the activity scoping stay the same. Nothing else needs to change, and since behaviour is identical, compiling plus the existing screen tests is enough. No new test is warranted.